The setting bindings on the additional settings page call the app config through single-letter accessors such as N() and C(). These names say nothing about which option is read or written, which makes wiring mistakes easy and review hard. The bindings should use descriptive accessor names instead.

Option7Binding reads its Boolean through getAppConfig().N() and writes it through getAppConfig().C((Boolean)value). Its class comment repeats those opaque names. Nothing in the binding shows which setting N or C stands for. The sibling bindings have the same problem. Option2Binding writes through J(Boolean) while Option8Binding reads through J(), and Option10Binding writes through a(Boolean), the same name the bindings use for their own methods. Mixing up one letter would silently bind the wrong option.

I am renaming the config accessors to getOptionN and setOptionN, numbered to match each binding class. That gives Option7Binding getOption7 and setOption7, and its comment gets updated too. The binding's own a() and a(Object) names stay as they are, because they override SettingBinding. The config class itself and any other callers of the old names still need a look so everything compiles. A test should check that each binding's get and set round-trips its own option and leaves the others alone.